The post model classes in app.home.post call helpers with unclear names such as k.e, k.a and r0.a.b.a.a.C for null checks, equality and building strings. Nobody reading the code can tell what these calls do. ProcessedResult should use the standard Kotlin runtime helpers and a plain StringBuilder. It should keep the same behaviour for constructor null checks, equals and toString, so the class is readable and does not depend on those unclear helpers.

Today ProcessedResult checks both constructor lists with k.e, compares them in equals with k.a, and starts toString through r0.a.b.a.a.C. From the argument names and how they are used, these probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a StringBuilder seeded with a prefix. I want the readable equivalents so the class stops relying on the unclear t0.x.c.k import. I could instead write plain Objects.equals and throw my own null-pointer exceptions. I'm using Intrinsics because the sibling classes in this package (ElementBuilder, AuthorBuilder) and the coroutine actions are moving to the same Kotlin runtime calls. Keeping them consistent matters more than dropping the kotlin dependency.

Behaviour must stay the same. A null list passed to the constructor should still fail with the parameter name, and equals should still compare both lists by content while treating nulls correctly. The string should still read "ProcessedResult(displayUrls=" followed by the lists. The lists stay stored by reference, as the comment says. A test should cover construction with a null argument, equality of two instances with equal but distinct lists, and the exact toString output. The other call sites of these helpers across the project still need a look.